The settings screen's click handler matches rows against hand-typed strings ("feedback", "password", "upgrade", "webview") that repeat keys the settings view model also defines. A typo or rename on either side would quietly make a row do nothing, so the handler should use the view model's shared row identifiers.

The click handler in SettingActivity branches on each row's key with a `when`. It copies the client code to the clipboard, forwards to FeedbackActivity or UpdatePasswordActivity, calls Beta.checkUpgrade() and shows "暂无升级信息" when there is no upgrade info, or runs the item's cmd through Pdu.cmd.run. The branches for feedback, password, upgrade and webview use bare string literals. Since SettingViewModel.LineButton already holds the row identifiers, these literals are a second copy of the same keys that can drift out of sync with no compiler warning.

I'm switching those four branches to LineButton.FEEDBACK, PASSWORD, UPGRADE and WEBVIEW and leaving the branch bodies alone. I still need to check that each constant's value equals the old literal, and that the view model builds its rows from those same constants, so the matching stays correct. A test should click each of the four rows and confirm it still reaches the same screen or action as before.